String resources are looked up through `R.ResStrings.*`, which is not the standard Android generated resource class. In the USIM login password-change prompt, and across other screens, these lookups should go through the normal `R.string` entries so the confirm dialogs compile and resolve their text.

Right now, when `loginMode` is 3, the USIM login callback builds a confirm dialog. It pulls the message and button label from `R.ResStrings.usim_password_change_message` and `R.ResStrings.confirm`. `ResStrings` is not the class the Android resource compiler generates for string resources. That one is `R.string`. So these references probably don't point at the real string IDs. The same pattern shows up in the FIDO voiceprint failure messages, the messenger notice fragment, the busy-shop chat fragment and `FidoAuthFlow2`. Other files likely need the same fix too, so I'll search the project for every `R.ResStrings` use.

The fix is to refer to `R.string` directly. Adding an alias class that forwards `ResStrings` would keep a nonstandard name around for no reason. The resource names themselves stay as they are. I still need to check that `usim_password_change_message` and `confirm` exist in the string resources. Dialog behaviour and the `UsimLogin$12$1` listener don't change. A build, plus a check that the password-change dialog shows the expected text, should cover this.